The home screen's banner strip is fragile. When the server returns fewer banners than there are image slots, the screen crashes while loading. In default mode, tapping a slot can also crash, because the title is still read from a banner list that may be empty. The banner request itself is built wrongly: the parameters are glued onto the URL and also passed as parameters. It should still send the chosen city as the area. Every slot should load and open safely whatever the banner list holds. Slots without a banner should keep their fixed page.

Outside default mode, the image-setup loop in MainMenu1Activity walks every entry of imgs. For each slot it calls finalBitmap.display with this.banners.get(i). The comment above it admits this needs at least four banners. If the server sends one, two or three, the loop throws before the screen finishes. The click listener is worse. In default mode each case reads banners.get(0) through banners.get(3).getAdtit() for the intent title. Default mode is probably the state we are in when there are no usable banners, so this read is the one most likely to fail. Outside default mode, a slot whose index is past the end of the list falls into the else branch, which also reads a banner that does not exist.

The fix is to make every slot depend on whether a banner exists at its index. In the loop, I only display a remote image when not in default mode and i < banners.size(). The other slots keep whatever the layout already shows. In the listener, slots 2, 3 and 4 take the fixed-page branch when ifBannerDefault is set or when banners.size() is at most 1, 2 or 3 respectively. Slot 1 keeps its plain ifBannerDefault check, because outside default mode there is probably at least one banner; that assumption still needs a look where ifBannerDefault is set. I considered padding the list with placeholder banners instead. That would hide the shortfall in data rather than in behaviour, and placeholders would need fake links. Reusing the fixed URLs already in the listener is simpler.

For the fixed-page title I cannot use a banner, since there may be none. The app's name from R.string.app_name is a neutral title that is always there. Slots that do have a banner keep opening that banner's own link and title.

Separately, the banner request passes Global.HTTP_SERVER_API + "/banner/" + params as the URL and also passes params. That embeds the parameter object's string form in the path and sends the area twice. The URL should just be the base plus "/banner/", with params, which carries the stored city as "area", passed on their own. The other services are moving off params.getParamString() in the same way, so this keeps the calls consistent.

Tests should cover several cases. A non-default list with fewer than four banners must load without throwing and leave the extra slots untouched. Tapping a slot past the end of the list must open its fixed URL titled with the app name. In default mode with an empty list, every slot must open its fixed page. A full list must still open each banner's own link. Finally, the banner request should hit the bare "/banner/" URL, with the area in the parameters.